Listing a local path that is not a readable directory currently fails with a NullPointerException instead of a proper SMBFilerootException. Writing a text file also leaves the output stream open when the write fails. Both should fail cleanly, with a meaningful error and no leaked file handle.

In FilerootJavaFile.listFiles, File.listFiles returns null when the path is not a readable directory. The existing comment already says so. The code then dereferences files.length, so callers get a NullPointerException rather than the SMBFilerootException the method declares. I add a null check right after the listing, for both the onlyDirs filter branch and the plain branch, and throw SMBFilerootException with a message naming the path. Returning an empty array is the other option, but it would hide real failures, such as a recursive delete that then wrongly assumes a directory is empty. The network base class gets a matching null guard around listFiles in recursiveDeleteDir.

In createWithTextImpl, out.close() only runs if write succeeds. I move the close into a finally block. The platform-default charset stays unchanged. A test should list a regular file and an unreadable directory and expect SMBFilerootException.